The privacy-policy and user-agreement links in the login session helper point at one fixed server address, with a stray double slash in the path. Whichever backend the app is set up for, these pages still load from that one host. They should follow the app's configured server. The session helper also needs to match the project-wide move of the login result and HTTP result types to their new packages.

Right now `getPrivacyAgreementUrl` and `getUserAgreementUrl` return literal URLs built on a hard-coded host and port. Every build uses that address, whatever backend the rest of the networking targets. The base URL should come from the same place the HTTP layer reads it. I'll build both URLs from `b_2.getServer()` plus the relative page path. That way the agreement pages change along with the server setting, and I don't have to keep a second constant in sync. One edge case: the relative path has no leading slash, so it only joins correctly if `getServer()` returns a value ending in a slash. I still need to check that. A test should confirm that both URLs begin with the configured server and end in the right `.html` page, with exactly one slash between the two.

The same file also has to follow the broader refactor. `saveAuthResult` now takes `app.bean.LoginSession` instead of the old `LoginBean`. `LoginCallback` already passes that type, and `OrderHelper` already uses it. `HttpResult` moves to `com.app.core.model.http`. The "no update" toast switches to `ToastUtils.showShort`, which matches the other callers.